The permission rationale dialog in PermissionRequester is built through a dialog API whose members have meaningless one-letter names, and the same letter can mean different things: `r` is the dismiss listener in one place and the show-in-activity call in another. CommonHelper's permission-dialog hook is also called in an awkward static style with the instance passed in. Nobody can tell from the code what the dialog does. Both request paths should read clearly, using the descriptive dialog API used elsewhere in the app. The dialog's behaviour and appearance must not change.

There are two request paths, one for a fragment and one for an activity. Each checks PermissionGrantChecker.isGranted and, if the permission is missing, notifies CommonHelper and builds a dialog through `com.rainy.dialog.b.b`. Inside the builder, `o(Gravity.TOP)`, `k(false)` and `p(0.9f)` are called, `E` is set to a TextView and `r` to an empty lambda. The dialog is then shown with `q(fragment)` or `r(activity)`. The names carry no meaning. The `r` clash between a listener property and a show method is the clearest sign that this can't be maintained. The dialog library is being moved to descriptive names at the same time, as the VIP dialogs show with `setWidthScale`, `setOutsideCancelable`, `setBackCancelable`, `layoutId` and `action`, so this file has to follow.

I'll map each call by what it does, not rename blindly. From the VIP call sites, `p` is the width scale and `k` is outside-cancel, with `j` being back-cancel. So here `k(false)` becomes `setOutsideCancelable(false)`, and back-press cancelling stays as the library default because nothing sets it. `o` becomes `gravity`, `E` becomes `contentView`, `r` becomes `onDismissListener`, and both show calls become `show` overloads taking a fragment or an activity. I'll switch to `CommonHelper.instance.onPermissionDialogShow()`. That probably needs CommonHelper to expose it as a member, which still needs a look.

Behaviour has to stay the same: top gravity, 0.9 width, no dismissal on an outside tap, the same text styling, and the dialog kept in `currentDialog` so it can be dismissed later. A test should open both paths with a permission denied and check that the dialog appears at the top at that width, survives an outside tap, and that the CommonHelper hook fires once per show.